The price and date formatters used by bindings and adapters have two faults. First, a discounted price comes out wrong: a positive discount yields the discount amount minus the price, which is negative, instead of the reduced price. Second, the Persian date conversion calls a library method whose name is unclear. Callers also need to reach these formatters both through the class and through an instance.

Today these formatters are loose top-level functions. Elsewhere, call sites are starting to import them as members of a `ValueFormatter` companion, alongside `formatAmount` and `formatNullableAmount`. So I'm wrapping the functions in an open `ValueFormatter` class and giving it a companion object that extends the class. That one body then serves instance calls and `ValueFormatter.formatX` calls, with no duplicated functions.

In `formatPriceWithDiscount`, when `discount > 0` the total is computed as `(discount * price / 100) - price`, which has its operands reversed. I'll make it price minus the discount share. The non-positive branch still returns `price` untouched. A discount above 100 would still go negative, and I'm leaving that for a separate decision. In `toPersianDateString`, `PersianDateFormat.a` becomes `format`, to match the named API the date picker now uses. The catch still returns the input on any failure. Every remaining top-level caller still needs a look, to switch it to the class or companion form. Tests should check that a 10% discount on 100 gives a total of 90 before the display division, that a zero discount keeps the price, and that an unparsable date comes back unchanged.